The method that sends the FMDFMG user-agreement request from the info tab copies valueOfMDFMG into an extra local variable named data, which is used only once. This is redundant noise. The wanted outcome is the same request and payload with less clutter, so the code is easier to read.

Right now the method settles valueOfMDFMG, which falls back to "0" on one path. It then assigns it to a local String called data and passes data to mHostManagerInterface.sendJSONDataFromApp. That call also takes the current device ID and GlobalConst.JSON_MESSAGE_APP_USER_AGREEMENT_FMDFMG_REQ. The alias does nothing: it is never reassigned, and it is used only as that one argument. I'll pass valueOfMDFMG straight in and drop the alias. I'm keeping valueOfMDFMG rather than renaming it, because the earlier logic already refers to it by that name.

Both are plain String references, so the device ID, message type and payload stay exactly as before. No null or ordering edge case arises. The same cleanup applies to ConnectionUtil, where enterDeviceID only copies deviceID in isPaired and getDeviceAliasName, and should go the same way. A test should confirm that sendJSONDataFromApp still gets the same three arguments, including "0" on the fallback path.